The love-SMS screen and the favourites story screen spell out the animation library's full package path every time they start a fade-in. That clutters the code that runs when the user moves through messages. References should be short and consistent, and the animations must behave exactly as they do now.

Today, when the message text changes, `tv_sms` is set invisible. `WOYAW.with` then runs `com.galrofen.animationlib.Animation.FadeInLeft` or `FadeInRight` for 400 ms, with a listener attached. The long qualified name adds nothing. The plan is to refer to the type as plain `Animation` and leave the duration, listener and visibility handling as they are. I prefer a single type import over static-importing `FadeInLeft` and `FadeInRight`: the call still shows which enum the constant comes from.

The real risk is name resolution. The simple name only works if this file imports `com.galrofen.animationlib.Animation`. I still need to check whether that import exists or must be added. I also need to check that nothing else called `Animation` is imported, such as `android.view.animation.Animation`. If one is, the qualification was needed and the name would clash or silently point to the wrong type. `FavouriteLoveStory` gets the same treatment and the same import check. There is no new behaviour for a test to pin down. The checks are that both files compile and that the left and right fade-ins still play, with the text hidden until they start.